The fields on the authorize dialog's binding class have generic names: title, label1, label2, label3 and label4. Nothing in those names says what each view is for. In AuthorizeDialog, the cancel handler is attached to something called "title". The step indicators, the not-logged-in notice and the nickname view also can't be told apart without checking resource ids. The update dialog's binding has the same problem. I want the binding fields, and the dialog code that uses them, to carry names that describe each view's role. Behaviour must stay exactly as it is, with every view bound to the same id as before.

Right now the authorize dialog binding looks up each view by numeric id and keeps it in a field named for its position, not its purpose. The view with id 2131362305 is stored as title. AuthorizeDialog sets the cancel click handler on it: it invokes onCancelCallback and then dismisses. label1 and label2 get their selected state toggled from the loading flag and login status, so they are probably the two step indicators. label3 is hidden once the user is logged in, which marks it as the not-logged-in notice. label4 gets the nickname from UserInfoStore. None of this is visible in the names. Anyone reading the dialog has to cross-reference ids or run the app to know what "title" does.

The cause is only naming, so the fix is a consistent rename that follows each view's role. title becomes mCancelTv, label1 becomes mStepOneTv, label2 becomes mStepTwoTv, label3 becomes mUnLoginTv and label4 becomes mUserNameTv. The same id 2131362305 is also the cancel/later text in the update dialog's binding, where it is called text1. Using mCancelTv in both places keeps that id's name the same across the two bindings. The update binding's text2 becomes mUpdateTv. The UpdateDialog comment already gives mCancelTv and mUpdateTv as the real meanings, so those names are clearly the intended ones.

I'll rename fields, constructor parameters and the locals in bind together, and keep the argument order the same. I could rename only the public fields and leave the locals and parameters alone, but then each name would map to another inside the same file. That is exactly where the file's own comment warns about the risk. The constructor takes several TextViews in a row, and swapping two of the same type still compiles but binds the wrong view. So the real edge case is ordering. Each new name has to stay in the slot the old one held, in the constructor signature, the field assignments and the return in bind. mCancelTv stays right after avatar, and the four labels stay in their order after headerLayout. The ids each local is looked up by stay as they are.

The callers have to change at the same time, because the old field names go away. In AuthorizeDialog that means the cancel click listener, the selected-state lines for the two steps, the visibility of the not-logged-in view and the nickname assignment. In UpdateDialog it means bindListeners and the comment above it. The class doc in the update binding names text1 and text2, so it gets updated too. I should search the rest of the project for any other use of these binding fields, such as other dialogs or tests, and for layout XML ids that might be expected to match. I can't assume there are none.

Other fields are not part of this. bodyLayout, footerLayout, headerLayout, primaryButton, secondaryButton, avatar and divider keep their names. So do the progress bar and the update dialog's updateButton, layoutText and divider. They already say what they are.

A test should check that each field holds the view with the expected id after bind. The cancel view should be id 2131362305, and the steps, not-logged-in view and nickname view should be 2131362447, 2131362448, 2131362471 and 2131362485, in that order. A swap would type-check, so this is the only real safeguard. At the behaviour level, clicking the cancel view should still call onCancelCallback and dismiss. The logged-in state should still select step two and hide the not-logged-in notice. In the update dialog, the later and update views should still route to onLaterClick and onUpdateClick.